When the API returns an error code that has no title and body texts of its own, the error popup does not show proper text. It should fall back to the generic error title and body, as the API notification already does, so users always see a readable message.

Today the popup looks up its texts by name with getIdentifier, building "notifications_api_error_%s_title" and "notifications_api_error_%s_body" from apiCode. For a code with no matching string resources, getIdentifier returns 0. That 0 then goes straight into popupTitle.setText and popupBody.setText. That is not a real resource id, so the popup probably fails or shows nothing useful. The task says the API notification already falls back to generic texts, so the popup should behave the same way.

The fix is to check for 0 right after the lookup and switch to R.string.notifications_api_error_E000_title and _body. I reset both ids when either one is missing, so the popup never pairs a specific title with the generic body. A test should check that an unknown code shows the E000 texts, and that a known code such as 401 still shows its own texts.